On the event detail screen, several controls do nothing when tapped. These include the download button, the join-task button at the bottom, the floating ball, the reward/cooperation label, and the platform chips in the horizontal list. The screen also ignores several data updates: the task detail never fills the page, load errors are not shown, the result of toggling a favourite is dropped, user info and mini-program subscription status are not applied. Users see a page that looks interactive but is inert. Each of these taps and updates should behave as the screen intends.

In onCreate of EventDetailActivity, much of the wiring is present but empty. The platform adapter gets a lambda that ignores both arguments. tvDownLoad, joinInTaskTv and clFloatingBall get empty onClick blocks. The observers for taskDetail, collectResult, taskDetailError, userBaseInfoLiveData and appletSubscriptionLiveData are all empty lambdas. Further down, the cooperate label is made visible with a text chosen for it, but its click is also empty. So the layout is real while the behaviour behind it is missing. That is why the page renders but never reacts.

The activity already uses a clear style for non-trivial listeners. It passes small classes that take the activity: ToolbarOffsetListener(this), EventDetailPageListener(this) and ActionClickListener2(this, 3). I'll follow that style and avoid inlining logic into onCreate, which is already long. That means a platform-selected callback for the adapter and separate click listeners for download (a game jump), the bottom state button and the floating ball. For the observers, each empty lambda invokes a dedicated observer built with the activity: task detail, progress state for collectResult, net failure for errors, user info, and WeChat mini-program status. The cooperate label's listener needs more context than the activity. It has to capture cooperateTypeValue and platform at the point where the view is configured, so that the click acts on the values shown, not ones read later.

I'm not filling the other three empty observers here: platformList, commentList and saveResult. They stay empty for now. clPlatform's toggle on platformVisible already works and doesn't change. The onClick extension must accept a listener object as well as a trailing lambda. I still need to check that before relying on it. The new classes have to exist with constructors that match these call sites.

The same empty-handler pattern runs through the related screens, so I'll fix them alongside. In TaskDetailActivity, the floating ball, the AgreementDialog action and the BlacklistInterceptor callbacks for register, close, submit-work and ranking get named actions. So do the image-info and magic-login-token observers and the copy action on the prompt dialog. EventDetailFragment's taskDetail observer gets a handler too.

One edge case is that the observers are built fresh on every emission. That is fine as long as they hold no state between calls. I'll keep them stateless or hold only the activity. Tests should check a few things. Tapping each of the listed controls triggers its action, such as the game jump from tvDownLoad. An emission on taskDetailError goes to the failure UI. A collectResult update reaches the favour state. The cooperate label click sees the cooperateTypeValue and platform it was bound with.